In the home screen's background loading of lock info, the counter that tallies locked apps is named `unLockCount`, the opposite of what it counts. A comment has to warn readers about this. The variable should be renamed to match its meaning, so the code reads correctly without the caveat.

In `doInBackground`, the task walks the list from `mLockInfoManager.getAllCommLockInfos()`. It removes entries that fail the checks and increments `unLockCount` whenever `lockInfo.isLocked()` is true. At the end it writes that value to `SpUtil` under the key "lock_faviter_num". So the variable holds the number of locked rows, and the comment beside it admits the name is backwards. That mismatch invites someone to "fix" the logic by flipping the condition, which would silently change what gets stored.

I'll rename the local to `lockedCount` everywhere it appears: the declaration, the increment, and the `putInt` call. I'll also reword the comment so it just states what is counted and where it is stored. I'm keeping the preference key "lock_faviter_num" unchanged on purpose. Renaming it would strand values already saved and would touch whatever code reads it, which probably needs a look before anyone considers it. The value that gets stored stays exactly the same, so behaviour doesn't change. A test could check that with some rows locked and some not, the stored number equals the locked count.